Presenters across the app decide whether a network request succeeded by comparing the handler message's arg1 against a bare literal 0. The meaning of that number is unclear, and it is repeated in many places. Success checks should refer to the networking layer's own named result code.

In GetMyInterestP.handle, once the get request's message arrives, the presenter calls end() on the view. It then casts msg.obj to an ArrayList of InterestBean only when msg.arg1 == 0. That zero is an unstated convention between the Task/network code and every presenter. AddRemindP, UpdatePhotoP, SubscribeP, UnsubscribeP, DeleteHP, GetHP and others repeat the same literal, some testing == 0 and some != 0.

I'll compare against ResultInfo.REQ_OK from com.ralvoro.net and import it in each presenter. This keeps the networking layer as the single owner of the meaning. That assumes REQ_OK really equals 0, which I still need to check, or behaviour silently flips. The != checks in SubscribeP and UnsubscribeP need the same swap. A local constant in BaseP would be possible, but it would duplicate the definition away from where results are produced. A test should pin that a message with arg1 equal to REQ_OK reaches initValue with the list.